OfficialAccountViewModel no longer fits the shared view-model base, which now takes the response type as a type parameter and ties requests to the lifecycle. It should build cleanly again and still fetch the official-account map through getOfficialAccount, with the same dialog and toast behaviour.

Today OfficialAccountViewModel extends the raw BaseViewModel and calls launchData. The block casts response to OfficialAccountRepository and calls api.queryOfficialAccounts(). The result goes to an AccountMapHandler built from the optional block and this. The two true flags go along with it. The base class is probably now generic over its response type, since every sibling view model in the module is being moved to BaseViewModel<NetMvvmBase>. The lifecycle-bound launcher, launchDataWithLifecycle, is what the other view models now call.

I parameterize with NetMvvmBase, not OfficialAccountRepository. That keeps createResponse's declared type in step with the siblings, and the cast inside the request stays valid because createResponse must still return an OfficialAccountRepository. Narrowing the type argument might remove the cast, but I still need to check that it fits the base's bounds. The handler, flags and callback order stay the same. A test should confirm that the block still receives the map before accountMapLiveData is set.